The indicator list's group filter builds each group's rows from a separate Indicator enum. The indicators themselves now live in IndicatorType, alongside the groups they belong to. Each group row should list the indicators whose group is that type, so that the groups are read from one place and cannot drift out of step.

GroupFilter.apply casts its input to an IndicatorType group, walks Indicator.values(), and keeps every entry whose getGroup() equals that group. The matching is sound. The trouble is the source: indicators are now defined in IndicatorType next to TREND and OSCILATORS, with their own group field. Keeping a second Indicator enum means two lists to keep in step. I iterate IndicatorType.values() instead, compare getGroup() the same way, and drop the com.Indicator import.

Group entries have a null group, so they never match a group and only indicators come back. The order stays the enum order. GroupContainsMatcher and GroupSliderViewModel have to switch to IndicatorType in the same step, or groupItems' element type won't line up. A test should check that TREND yields MOVING_AVERAGE and BOLLINGER_BANDS in that order, that OSCILATORS yields an empty list, and that no group entry ever appears.